The camera preview screen's status-bar setup passes a bare 0 as the colour to StatusBarUtil.setColor, so it is unclear whether a transparent bar is meant. The call should say plainly that the bar is transparent, so readers do not take the 0 for a mistake.

In onViewCreated, CameraPreviewFragment calls StatusBarUtil.setColor(requireActivity(), 0, 0), then setLightMode, then fitStatusBar on the top_cl view. A colour int of 0 is fully transparent, but a plain 0 next to an alpha argument that is also 0 reads like a placeholder. CropActivity has the same call and gets the same treatment. This is part of a wider pass that swaps unnamed literals for named ones, such as UCrop.REQUEST_CROP in place of 69 and CosFileUtils.ERROR_NO_NETWORK in place of -4.

I am using android.graphics.Color.TRANSPARENT and importing Color. TRANSPARENT equals 0, so what runs does not change at all. I leave the second argument, the alpha, at 0 because that number is the library's own value. Since nothing new is computed, there is nothing here for a test to catch. A check by eye that the status bar still draws transparent with light icons is enough.